The doctor lookups in UserRemoteDataSource no longer line up with the networking layer. The REST client it takes in should be the one that attaches authentication. The legacy XML request wrapper now records the request payload type as well as the response type. Update the data source so it builds and obtains the right clients, and so doctor fetches by id and by name keep working.

Right now UserRemoteDataSource takes a Lazy<ApiSupport> qualified with @RestApi from the qualifier package. It builds doctor lookups as LegacyApiSupport.LegacyApiRequest<GetDoctorResponseData>, with only the response class as a type argument. The binding this class needs is probably the authenticated ApiSupport, which is exposed under @RequiredAuth in the di package. LegacyApiRequest probably now takes the request type as its first type parameter, so the one-argument declarations would fail to compile. I'll switch the import and the constructor qualifier to di.RequiredAuth. I'll leave xmlApiProvider as it is. In both lookup methods I'll declare the request as LegacyApiRequest<DoctorRequest, GetDoctorResponseData>. The diamond on the constructor call keeps the construction short.

I'm not inventing a local qualifier or adding a cast on the request. Matching the module's real qualifier is what makes Dagger resolve the dependency, and a typed request lets execute give back GetDoctorResponseData with no unchecked conversion. The id lookup builds DoctorRequest(null, id) and the name lookup builds DoctorRequest(name, null). That behaviour doesn't change. Other users of @RestApi or the one-argument LegacyApiRequest probably need the same edit, and I still need to check that the Dagger graph binds ApiSupport under @RequiredAuth. A test should confirm that both lookups send a DoctorRequest with the expected null field and map the response, and that the component compiles with this injection.